The database layer's method names end in unclear numeric suffixes: `load$1884838052`, `init$1449543424`, `get$801637500`, `save$549640575`, and the same pattern on the Ezql and Threads helpers they call. This makes the `IDatabase` contract hard to read and awkward to call, because every caller has to copy the exact suffixed name. I'd like the interface and everything that implements or calls it to use plain names: `load`, `init`, `get`, `getFromName`, `getAllSorted`, `save` and `saveOffline`. Behaviour, return values and the existing seed arguments should stay exactly as they are.

Right now `MySQLImpl` implements `IDatabase` through methods such as `load$1884838052`, `init$1449543424` and `getAllSorted$816907677`. `unload` is the only plain name. The bodies call suffixed helpers throughout. On the database and table side that means `connect$…`, `addTable$…`, `disconnect$…`, `getConnection$…`, `getSingleRow$…`, `pushRow$…`, `updateRow$…` and `getName$…`. On `EzqlColumn` and `EzqlRow` it means `get$…`, `getValues$…` and `getValue$…`. On `Threads` it means `getAsync$…`, `runAsync$…` and `getExecutor$…`. On the user objects it means `getShards$…` and `getUuid$…`. Some calls are already plain, such as `user.getPlayer(1571566012)`. Every suffix has to match its declaration exactly, so the names carry no meaning and make any caller fragile. Why they look like this is unclear. What matters is that they are the public surface.

I'll rename the methods in place across the interface, both implementations and the helper classes in one go. The alternative would be to add plain-named methods that delegate to the suffixed ones. That would double the API surface and leave two names for every operation, so renaming is cleaner. `@Override` on each implementation method means the compiler will catch any implementation whose name no longer matches `IDatabase`. The same pass covers the other helpers: `rethrow$` in `SQLiteImpl` and `EzqlQuery`, `createTable$…`, `sqlite.init$…`/`stop$…`, `getSingleRow$…` and `addValue$…` in `EzqlQuery`.

The trailing int seed arguments stay exactly as they are, with the same literal values at each call. Some of these methods, for example `SQLiteImpl.load`, compare the seed against expected values and throw on mismatch. Changing any literal during the rename would turn a compile-safe edit into a runtime failure. The credential and column construction values also stay untouched.

Stripping suffixes can turn distinct names into overloads, so I need to check for collisions. `EzqlColumn.get` is called with five, four and three arguments. Once the names collapse, those only stay distinct if the declared parameter lists really differ, so I'll confirm the declarations. `getSingleRow` ends up on both `EzqlTable` (three arguments) and `EzqlQuery` (five). They live on different classes, but I'll confirm that one doesn't already declare a same-signature method. In `IDatabase`, `get`, `init` and `getFromName` remain distinct. Anything that looks these methods up by string name, such as reflection, needs a look too, because the compiler won't flag it.

Beyond these classes, every caller of `IDatabase` has to switch to the new names, including commands, listeners and the plugin's startup and shutdown code that call `load`, `save`, `init` and the rest. The project-wide build is the safety net here. Any leftover suffixed call becomes a compile error rather than a silent bug.

Tests should pin down the interface shape and the unchanged behaviour. A reflective check can assert that `IDatabase` declares `load`, `init`, `get`, `getFromName`, `getAllSorted`, `save` and `saveOffline` with their existing parameter types, and that both implementations provide them. Behaviourally, `init` on an unknown player should push a row and return a user with zero shards. `get` and `getFromName` should return null when the row's values are empty. `getAllSorted` should return users ordered by shards descending, limited to the requested count. `save` and `saveOffline` should update the row keyed by uuid. Those results should be the same as before the rename.